The pivot-centering code in InteractiveView copies the content size into two temporaries, viewAreaW and viewAreaH, only to read them once. The extra names hide that originW and originH are what center the content. The code should read directly, with behavior unchanged.

In the zoom/pivot branch, the matrix maps the pivot through mapRadius and then applies three post-translations. It moves by minus the relative pivot, then by minus half the content size, then by plus half the layout size. The content size is first copied into viewAreaW and viewAreaH. Nothing else reads or changes those copies, so they are pure aliases. The name "view area" also suggests a separate region, which it isn't. I'll drop the aliases and use originW / 2 and originH / 2 in the translation. This matches the cleanup going on elsewhere, such as the single-use values alias in UrlBuilder.

Behavior must stay the same. The existing comment already pins the expected result: scale 2, pivot 0, content 100x50, layout 400x300 gives a translation of (100, 100). That comment is not accurate: those values give a translation of (150, 125). A test should check that example and confirm invalidate() is still called. originW and originH are floats, probably, so halving them keeps fractions as before. This is worth confirming against their declarations.